After a run finishes, the graph's Save, Print and Show Data actions get back whatever state they had when the run started. They should instead be usable whenever a graph has been drawn, and stay off before the first one. The restore logic is also copied into both front ends.

Today MainClass and MainPanel each read the enabled state of the save, print and show-data actions before a run. When the run ends, they set each action to its current state OR'd with that saved value. So the outcome depends on a snapshot of button state, not on whether GraphPanel has a graph. If the snapshot was off while a graph existed, a run that draws nothing leaves the buttons dead. The same six lines also live in two places. GraphPanel already knows the answer: _scoresCoordinateCollection is non-null once an update has drawn a graph, and clear() keeps the collections.

So I'll give GraphPanel one method that enables all three actions exactly when that field is set. Both run-completion handlers will call it, and the snapshots go away. I still need to confirm that update() assigns the field before it enables the actions. Tests should cover three cases. A failed first run leaves all three disabled. A failed run after a drawn graph leaves them enabled. A run after clear() still enables them.